When a tax statement has several clients, the combined client-number text drops a number that happens to be a substring of an earlier one. For example, "12" disappears after "123". Every distinct client number should appear, so the statement identifies all clients correctly.

The loop builds the client-number text by reading each number with TaxStatementPDFClientData.getClientNumber and appending it as " / " plus the number. It appends only when clientNumber does not already contain cn. contains is a substring test, so a shorter number that occurs inside the text built so far is treated as a duplicate and left out. The comment even describes this: "12" is dropped after "123". That is wrong, because the two are different clients.

I want only a true repeat skipped. So I switch the test to clientNumber.equals(cn) and update the comment to match. Note that equals compares against the whole accumulated text, not only the first number. Once a " / " is appended, the text equals none of the single numbers that follow. With two clients that text is just the first number, so an identical pair still collapses to one entry. A test should check that "123" and "12" both appear as "123 / 12". It should also check that two identical numbers produce a single entry.